Enchanting-table bonuses from a linked chiseled bookshelf only really work in the overworld. The handler keys all its state by bare block position and checks every queued table and link against overworld blocks. So a table in the Nether or the End never gets its bonuses computed. Two tables at the same coordinates in different dimensions also share or clobber each other's links and bonuses. Links and bonuses should be tracked per dimension, so that each dimension behaves on its own. Stale links and bonuses from one world should also not carry over into the next world opened in the same game session.

Right now every piece of per-table state in BookshelfLinkHandler is keyed by a plain BlockPos: TABLE_BONUSES, ACTIVE_LINKS, PARTICLE_COUNTERS, REGISTERED_LINKS and the TABLES_NEEDING_UPDATE queue. The server tick handler only ever takes event.getServer().overworld(). The comment says it outright: positions queued from other dimensions are drained from the queue and checked against overworld blocks. A Nether table queued by a right-click or a placement therefore gets looked up in the overworld, where it probably isn't loaded or isn't a table. It either does nothing or wrongly picks up an overworld shelf at the same coordinates. The particle loop has the same fault. A Nether link fails the overworld block checks, and the stale-link branch then deletes its REGISTERED_LINKS, PARTICLE_COUNTERS and TABLE_BONUSES entries.

The fix is to make the dimension part of the key. GlobalPos already pairs a ResourceKey<Level> with a BlockPos, and it has value equality, so it works as a map key without anything new. I'll key all five collections by the table's GlobalPos. The bookshelf value stays a BlockPos, because a link never crosses dimensions and the shelf's dimension is the table's. I considered a separate map per dimension, or a nested Map<ResourceKey<Level>, Map<BlockPos, …>>. Both add bookkeeping for creating and cleaning up the inner maps, and the flat GlobalPos key keeps every existing put/get/remove call the same shape.

In onServerTick, both the update queue and the particle loop then resolve the level with event.getServer().getLevel(key.dimension()) and use it for isLoaded, getBlockState and spawning. The overworld reference stays only for game time. A dimension could in principle be missing and getLevel would return null. That would throw inside the existing try blocks, so it is caught and logged rather than crashing the tick. Bookshelf breaks need care. REGISTERED_LINKS and ACTIVE_LINKS are scanned by value, so the removeIf predicates must also require a matching dimension. Otherwise breaking an overworld shelf would unlink a Nether table at the same coordinates. Table breaks just remove by the GlobalPos key.

The public entry points take a bare BlockPos today: markTableForUpdate, getBonusesForTable and debugCurrentBonuses. They have to gain a Level parameter to build the key. That breaks callers elsewhere, probably the enchantment menu code that reads bonuses, and each of those needs updating to pass its level. initializeEnchantingTable already has a Level, so it only changes internally. updateTableBonuses keeps taking a ServerLevel and a BlockPos and builds the key itself.

There is a related problem. These maps are static, so they outlive a server. In single-player, leaving one world and opening another would keep the old world's links and bonuses, which now keys by dimension makes no less wrong. I'll subscribe to ServerStoppedEvent and clear all five collections there. The handler is probably registered on the game event bus already, since it receives ServerTickEvent, but I should confirm that ServerStoppedEvent arrives on the same bus.

The test should place a table and shelf at identical coordinates in the overworld and the Nether, with different books in each (sharpness in one, mending in the other). It should then tick and assert that each dimension reports only its own bonus. Next it breaks the Nether shelf and asserts that the Nether table loses its bonuses while the overworld table keeps sharpness. That covers both the keyed lookup and the dimension check on shelf breaks. Reading bonuses through the test host instead of the static getter fits the new Level-aware signature. Cleanup must break the blocks in both dimensions so later tests start clean.